On the "my trust" screen, the list can go out of sync with the data behind it. This happens when a refresh clears the data before the new page arrives, and when the user cancels a trust entry. Rows that no longer exist stay visible, and tapping one can act on the wrong entry or crash. The list should always match the current data.

In MyTrustActivity, allList backs myadapter. Both refresh paths set pager to 1 and call allList.clear() before houseTrustDao.getMytrust runs. Until the response arrives, the adapter is never told its data went empty. That happens on the pull-to-refresh callback and on the path the comment says fills the list at first. The cancel handler in the popup calls calcelMyStrust, removes cacelPosition from allList, and dismisses without notifying the adapter. After that the ListView keeps drawing stale rows, and a later tap or scroll can index past the list's end. That explains the comment in that handler about cancelling the next entry instead.

My fix is to call myadapter.notifyDataSetChanged() right after each of those three mutations. I prefer that to rebuilding the adapter or waiting for the network callback to notify, because the list has to reflect the change at once, even if the request fails. I still need to check that the response handler notifies after it appends. A test should cancel a middle entry and confirm the row disappears and the next tap hits the right item. It should also refresh with the request held back and confirm the list shows empty.